In the product list's cashback check, the variable names are misleading. The parsed current date is called `dateformat`, which is easily confused with the `dateFormat` formatter. Its millisecond value is called `diff`, but it is not a difference. The names should say what they hold so the window comparison is easy to read.

Inside the cashback block, the code parses `formattedDate` with `dateFormat` into a Date named `dateformat`. That name differs from the formatter only in capitalisation. It then stores `getTime()` in a long called `diff`. The condition checks that this value is at least `d2.getTime()` and at most `d1.getTime()`. When it is, the code sets `cashbacktime`, shows `tvCashback`, and goes on to check `cashback_discount_type`. So `diff` is really the current instant, not a difference, and a reader could easily mistake it for a duration or confuse the Date with the formatter.

I'll rename the Date to `currentDate` and the long to `currentTime`. I'll update the log call and the condition to match, and keep the inclusive bounds, the parse calls and the logging exactly as they are. This is purely a rename, and both names are local to this block, so nothing else needs to change. A test should confirm that the behaviour stays the same: with the current date on either boundary `d2` or `d1`, the badge still shows, and outside that range it does not.